The help container's navigation interface is called TwoFactorNavigator2. That name suggests two-factor login, but the interface actually serves the live-agent help screens. It should get a name that matches what it does, so readers stop mistaking the help flow for authentication code.

Today LiveAgentContainerFragment implements TwoFactorNavigator2 and also passes it as the navigator type parameter to LiveAgentFragment. RecommendedTabsPresenter binds ScreenPresenter to that same type. The child screens reach the container through casts of the form "parentFragment as? TwoFactorNavigator2". These are LiveAgentMenuFragment, LiveAgentDetailFragment and LiveAgentEmailMenuFragment, and they call showAccountState, showVerificationCode, showError and navigateToWebView. The interface's own doc comment already describes it as the help container's navigator, so only the name is wrong.

I'm renaming it to LiveAgentNavigator and keeping its methods as they are. Adding a new interface alongside the old one would leave two names for one thing. Because the children use safe casts, any spot I miss would still compile against the old type if that type stayed around, and the navigation would silently do nothing. So the old name has to disappear completely. Every reference needs updating: the container's supertype and generic argument, the presenter, and each child cast. I still need to search the rest of the project for leftover references. A test should confirm that a child screen inside the container still reaches navigateToWebView.